The supplier agreement mapper and entity, and related shared types such as Constant, now live under the com.elreno.commodity packages. This service still imports them from com.gd.commodity, so it no longer compiles. Its imports need to point at the relocated classes.

This service imports SupplierAgreementMapper from com.gd.commodity.dao and SupplierAgreement from com.gd.commodity.po. It also imports AgreementChangeMapper and AgreementChange, and those stay in the com.gd.commodity packages. The supplier agreement types have moved to com.elreno.commodity.dao and com.elreno.commodity.po. Sibling services in com.gd.commodity.busi.impl are being repointed the same way, and some also move SupplierAgreementSkuMapper and Constant. So the old import paths probably no longer resolve.

The fix is to change the two package paths and nothing else. Class names, method calls and Spring wiring stay as they are. I'm not adding a compatibility alias in the old package, because that would leave two sources of truth. I still need to search the rest of the module, including MyBatis XML mapper namespaces and resultType references, for the old package names, since those fail only at runtime. The check that matters is a clean compile, plus a context load that proves the mapper bean resolves under its new package.